When the event screen asks for external links but no event id is set, the view model reports the load error correctly and then crashes while starting the links fetch. Without an id, links should simply be skipped, leaving only the error reported.

In fetchData, the event load already handles a missing id by emitting an Error. After that, the withExternalLinks branch launches a child coroutine in viewModelScope and calls getEventExternalLinks with eventId!!. The null check above only guards the event load, so with no id the links path throws after the Error has already been emitted. The existing comment even says this outright.

I want to use the id that was read above rather than eventId. That local is what the earlier null check tested. Adding id != null to the withExternalLinks condition lets the compiler smart-cast it, so the !! goes away. It also probably guards against eventId changing between the check and the launch. Skipping the launch entirely is better than catching an exception inside the coroutine, because there is nothing useful to fetch without an id. The case with an id behaves as before: the links still come from a separate child coroutine, so fetchData's own job is not held up. A test should set withExternalLinks with a null id, check that only the Error is emitted and nothing crashes, and check that getEventExternalLinks is never invoked.